The preload loader no longer compiles now that the preload settings expose their on/off switch differently. A commit that times out still has to switch preloading off for every later preload run. Otherwise a stuck commit keeps recurring on each run.

In three places the loader catches a TimeoutException from a commit, prints the stack trace, sets commitResult to false and calls PreloadSettings.preloadEnabled.set(false). The comment on the first site states the intent: a timed-out commit turns preloading off for all later preload() calls. PreloadSettings is being reworked, and the switch is now a plain static boolean, enabled, rather than an object with get/set. PLBusinessManager already checks !PreloadSettings.enabled before starting, and SplashActivity assigns it false. So these three catch blocks should assign PreloadSettings.enabled = false directly. I don't want a compatibility wrapper that keeps the old name alive. Everything else in the catch blocks stays as it is.

The old form was probably atomic. Since timeouts fire on the preload thread and the flag is read elsewhere, I still need to check whether enabled is declared volatile. A test should force a commit timeout and then assert three things: commitResult is false, PreloadSettings.enabled is false, and a following PLBusinessManager run returns early.